The login-2023-award screen's binding still extends an older per-layout binding base from the app's UI binding package. The layout mapper no longer imports that class and now builds this screen's binding from the generated databinding package. The screen's binding needs to compile against a base the rest of the project still supports, and it must keep exposing the edit text and text views the screen uses.

Right now ActivityLogin2023AwardBindingImpl's private constructor calls its parent with bindingComponent, root, a 0 and eight views from the bindings array. Those are an EditText at slot 8, TextViews at 9 and 6, LinearLayouts at 3 and 4, and ImageViews at 5, 2 and 7. The mapper has dropped its import of app.ui.binding.ActivityLogin2023AwardBinding and now takes the Impl from com.calratra.abc.pmay.databinding, so this class needs a parent that still fits. The login BLC and Aadhaar screens each get their own abstract per-layout parent. I could do the same here, but this screen probably only needs the edit text and two text views. So I'll extend EditTextBaseBinding and pass only root plus slots 8, 9 and 6.

The mapBindings count of 10 and the slot layout stay as they are. The toolbar in slot 1 still binds only when present and is null otherwise. The bindingComponent is no longer passed to the parent, so I need to confirm EditTextBaseBinding doesn't need it. Any caller that reads the dropped LinearLayout or ImageView fields will stop compiling, so I still need to search for those uses. A test should inflate the layout, check that the three exposed views are non-null and match the right ids, and check that the toolbar binding is null when slot 1 is missing.